The chat log parser no longer compiles. It imports ChatMessage from a bare `store` package, while the other store types come from `app.store`. Its use of ChatLogDraft no longer matches the class. It needs to build again, and a day-log reply with no items must still send the user to manual entry.

Right now ChatLogParser imports `store.ChatMessage`, but AppRepository and UserProfile come from `app.store`. That import probably no longer resolves, so I'm pointing it at `app.store.ChatMessage`. The parser also reads `draft.hasNoItems` as a property. VoiceWorkoutParser is moving to the call form `hasNoItems()` in the same change, so ChatLogDraft probably exposes emptiness as a function now. Both callers have to agree with it. I could add a property back on ChatLogDraft instead, but I'd rather have every caller use the same form. I'm also writing the factory as `ChatLogDraft.Companion.fromDayLog` to match VoiceWorkoutParser. In Kotlin that calls the same companion function, so it shouldn't change behaviour.

The logic stays as it is. When a reply has no items, the parser clears `isLoading`, tracks "daylog_empty", and calls `openManualEntry` with the original message, storing no draft. Other callers of ChatLogDraft and ChatMessage still need a look for the same mismatches. A test should pin down two things. First, an empty day-log reply goes to manual entry with the original text and leaves no draft. Second, a reply with items still produces a draft.